The sign-up activity's default-factory provider refers to lifecycle types only by unclear short names such as u0_2.b_2. That makes it hard to read, review or compare with the library's documented API. It should use the real ViewModelProvider.Factory type name, and its behaviour should stay the same.

Right now DefaultFactoryProvider imports androidx.lifecycle.u0_2 and stores the result of this.activity.f() in a u0_2.b_2. It then null-checks that value with Intrinsics.checkNotNullExpressionValue under the label "defaultViewModelProviderFactory" and returns it. The label already tells me what the value is: the activity's default ViewModelProvider.Factory. Only the type name hides it. The same cleanup is happening in sibling providers and fragments across the project, so this file should follow the same convention.

The fix is to import ViewModelProvider and declare the local as ViewModelProvider.Factory. I leave the call to activity.f(), the null check and the return untouched, because the goal is readability, not new behaviour. That only holds if u0_2 really resolves to ViewModelProvider. I still need to confirm that every other reference to u0_2 is migrated at the same time, or the build breaks. A compile is the main check here. A small test could also confirm that invoke() returns the activity's default factory, and that it fails the null check when the activity gives none.